The taxi map overlay still gets its markers from the application's old `taxiIcons` holder, but the marker loading is moving to a per-app cache of drawables keyed by vehicle type and colour. The overlay should use that cache. Markers must look the same as before: coloured for favourite or selected taxis, gray otherwise.

In `TaxiOverlay`, each `ApiTaxiLocationTA` asks `taxiApp.taxiIcons.getIcon(type, favorite, selected)` for its marker. Favourite comes from `favoriteTaxiDb.hasFavoriteTaxi(driverId)` and selected from comparing `driverId` with `selectedId`. The result then goes into a `TaxiOverlayItem`. The application now exposes `markerDrawableCache`. Its `getIcon` takes the same three arguments. It picks `mapIconResId` for a favourite or selected taxi and `mapGrayIconResId` for the rest, loads each drawable once, and bounds it so its bottom centre sits on the taxi's position. So I only need to point the overlay at the new field.

Because the cache hands out one shared `Drawable` per resource id, every taxi of the same type and colour uses the same instance. That is fine only if no code changes the bounds or state per item, and `TaxiOverlayItem` probably needs a look on that point. Other callers of `taxiIcons` elsewhere also need moving. A test should check that a favourite, a selected and a plain taxi each get the expected drawable, and that a repeated request returns the same cached instance.